On the remark screen, image thumbnails can't be tapped. Users can't open a photo full size to check it, and there is no way to remove one they added by mistake. Tapping a thumbnail should open the large-image viewer with deletion available, and this should work both for newly added photos and for photos restored when the screen reopens. Separately, cancelling the camera, or the system failing to save the captured photo, can currently crash the screen or misbehave. In those cases it should exit quietly or show a "图片上传失败" toast.

Right now RemarkActivity builds each thumbnail as a bare ImageView. It gets CENTER_CROP, copies ivAdd's layout params, loads the image with Glide, and is inserted into llPic just before the add button. Nothing sets a click listener, so the image can't be viewed or removed. There are two places that create thumbnails, and both need the same behaviour. So I'll put the listener setup in one small private helper that takes the ImageView and its url, and call it from both places before the Glide load.

The helper guards with Utils.isFastClick on the view id so a double tap doesn't open two viewers. It then passes the url and a "del" flag of 1 in a Bundle to BigImageActivity through ActivityUtils.startActivityForResult with REQUEST_CODE_IMG_BIG. I'm assuming BigImageActivity reads those keys and returns a deletion result. That constant and the result handling in onActivityResult still need a look to make sure a deleted url actually comes out of mPicList and out of llPic. I'm launching for a result, not with a plain startActivity, because the viewer's deletion has to get back to this screen.

The camera branch in onActivityResult only checks that data is non-null and that the request code is REQUEST_CODE_TAKE_PHOTO. When the user cancels, some devices still hand back a non-null intent, and the code then goes on to read extras and a bitmap that don't exist. I'll add RESULT_OK == resultCode to that condition. Further down, MediaStore.Images.Media.insertImage can return null, for example if the write fails. Passing that null to Uri.parse would throw. So I check for null first, show the "图片上传失败" toast, and return before uriImageData is set.

A test should check three things. First, tapping a thumbnail, whether it was just added or restored, starts BigImageActivity with "url" and "del"=1. Second, a quick second tap does nothing. Third, a cancelled camera result leaves llPic and mPicList unchanged, and a null from insertImage produces the toast without a crash.